The game test helper still refers to the scene-graph and vector classes by their unclear short names (a2.b_2, a2.e_2, w1.m_2). Those classes are now named Actor, Group and Vector2 across the project, so the helper should use those names. It needs to compile against them and read as plainly as the tests that call it.

GameDriver does two things with these types. tap takes an actor, builds a vector at half its width and height (actor.l / 2, actor.m / 2), and maps it to stage coordinates and then to screen coordinates through the actor's stage field a_5. It then sends a down touch, waits two frames and sends an up touch at that point. find walks depth first: it returns the root if it matches the given type and the predicate passes. If the root is a group, it recurses over group.t, using t.d as the child count. Only the class names are changing here, so I keep every field name (l, m, a_5, t, d, and the vector's c and d) as it is, even though those names are still unclear. Java has no type aliases, and keeping the old names beside the new ones would not work, so I simply follow the rename.

The callers change alongside this. ChallengeTest passes c2.Label and a2.Actor into find and takes a2.Actor back. ChallengeEditorTest passes c2.Image, and Start walks stages the same way. The generic signature of find stays the same, so those calls should type-check once their class names follow the rename. The existing challenge and editor tests are the check that matters. They should still find the Challenges label and the category rows and still tap at the same screen points, which shows the rename leaves behaviour as it was.